The quick-login screen's code is misleading to read. In the methods that request an SMS code, load the picture verification image, and log in, the local variable holding each request address is named as though the address had been encoded. Nothing is encoded: the address is just the API template filled in with String.format. Readers may think escaping happens when it doesn't. I'd like these locals renamed so they say what they hold, as part of a wider cleanup of vague or wrong local and parameter names across the app. Nothing the app does should change.

In the quick-login activity, sendCode, loadPicVerify and login each keep a local called encodeUrl. sendCode fills ApiUrls.SEND_CODE_URL with the picture code, App.channel, the phone, the constant 1 and a country code. That code comes from countryCode when it is set and otherwise from the default string resource. loadPicVerify fills ApiUrls.PIC_VERIFY_URL with the channel and a random number so the image changes. login fills ApiUrls.QUICK_LOGIN_URL with the phone, SMS code, channel, country code, "ANDROID" and the IMEI. Each result then goes to OkHttpUtils or ImageLoader.display. None of these paths encodes anything, so the name encodeUrl promises a step that never happens.

I'll rename it to plain url in all three methods. An alternative name could describe the encoding step, but that would make the wrong claim worse. Whether any of these arguments should in fact be URL-encoded is a separate question. RegisterNextActivity, for example, passes the password through PriceFormatter.urlEncode. That question doesn't belong in a rename, because encoding would change the request the server receives. The rename keeps every format argument, the countryCode null branch, the tag(this) on the login request, and the callbacks (QuickLoginCodeCallback, QuickLoginCallback2) exactly as they are.

The same cleanup covers other files with the same kind of naming problem. In RegisterNextActivity, pathForm becomes platform. In NewAddrActivity's parseCityJson, provinceS becomes provinceName and d becomes districts. Generic str, s, s1 and i names become tag, text, keyword, galleryPath, and the WebViewClient override's view, errorCode, description, failingUrl and url. NewAddrSaveCallback's constructor parameters lose their final prefix. Each of these is local or a parameter, so callers and overriding signatures are unaffected, since Java doesn't bind by parameter name. I still need to check that every use inside each method is renamed together so nothing is left pointing at a stale identifier.

Nothing should behave differently, so what a test should pin down is that the built strings are identical. For fixed inputs, sendCode and login must produce the same URL as before whether countryCode is null or set. loadPicVerify must still hand ImageLoader the formatted picture-verify address with the same display options. If the project has request-capturing tests around these screens, they should pass unchanged. Otherwise a successful compile plus a quick manual run of sending a code and logging in is enough.